The lecturer team list (讲师团队) shows an "N人学习" figure on each lecturer's row, but nothing ties that figure to the lecturer's actual courses. A lecturer whose own courses have 12 and 5 learners should read "17人学习". The existing test only checks that some number appears, so a wrong or unrelated count would pass unnoticed. We want the row to show the total number of learners across that lecturer's own courses, and a test that fails if it does not. That way the list reflects real engagement.

Today the teacher-list part of TeacherListAndEventsTest opens 讲师团队, waits for 李老师 and checks that his row has text matching a number followed by 人学习. That proves the row has a remark, but not where the number comes from. I still need to look at how the list adapter and the backend fill that figure, to see whether it is a stored field on the lecturer or derived from courses. The requirement is the sum of learncnt over the lecturer's own entries in lecturerCourses, matched by speakerId.

To pin this down I seed my own data instead of relying on the seeded 李老师, whose numbers I cannot control. I insert a lecturer 钱老师 with status 1 into lecturers through the TestBackend store. Status 1 is probably what makes a lecturer appear in the list, which I should confirm. I then add two lecturerCourses rows with speakerId set to his id and learncnt 12 and 5. I picked these values so that 17 can only come from adding them: neither count alone matches, and neither does the number of courses, which is 2. The insert has to happen before the list is opened, so the first load already includes him.

Other tests also list lecturers and lecturer courses, so I read his row's texts first, then remove the lecturer and both courses, and only then assert. A failed assertion therefore cannot leave stray rows behind. The regex allows leading whitespace, as the existing check does. The assertion message carries the row's texts so a mismatch is readable. If the count is wrong, the fix belongs wherever the lecturer list gets its learner figure, in the app or the test backend. That code still needs a look. The existing 李老师 check and the click into his page stay as they are.